The shared test base for the app's Robolectric tests has no way to check what happens when a backend route fails, and no way to see how many fragments a screen holds. Without both, the tests cannot show that a recreated screen keeps a single list or page, or how a screen behaves while the server answers a route with an error page. Both helpers should live in the base class so every screen test can use them.

The abstract AppTest base already offers waitFor, texts and other shared helpers. The screen tests now need two more things. The first is to take one StubServer route down for a single step: register a handler that answers 503 with a small HTML error page, run the step, then put the previous Api back in a finally block, so a failed assertion cannot leave the route broken for later tests. StubServer.route returns the old handler, and that is what I restore.

The second is counting added fragments after recreate(). findFragmentById only returns one fragment, so it would hide a duplicate. I read the support FragmentManager's mAdded field through reflection, because a list that can hold the same fragment more than once shows the duplication that getFragments might not. The field name depends on the support library version, so a rename would make this helper throw instead of miscounting. The FMInfo, Home and article tests can then assert a size of exactly 1 after recreate and wait for the list or page to load.